The screen code reaches into the product detail binding by names it doesn't have: passwordField, confirmPasswordField, errorLayout, failedLayout, formLayout and submitButton. The binding should answer to those names and return the existing views they refer to, so the screen builds and binds to the right views.

Today ProductDetailBinding exposes only names tied to its layout: footerBinding, headerBinding, errorView, contentLinearLayout, overlayLayout, actionButton and others. The screen expects a different set, and the binding has nothing by those names. The mapping is fixed: passwordField is footerBinding, confirmPasswordField is headerBinding, errorLayout is errorView, failedLayout is contentLinearLayout, formLayout is overlayLayout, and submitButton is actionButton. I could rename the existing fields, the way the payment result binding is being reshuffled. But other callers probably still use the current names. Renaming would also touch the constructor, where views match by position. So I'll add final alias fields, document the mapping, and assign them at the end of the constructor from the parameters already passed in. The signature stays unchanged.

The aliases hold the same instances, not copies. The doc comment notes that three included bindings arrive through the constructor, and each needs containing and invalidating in the implementation. The aliases add no new included bindings, so that handling stays on the original fields. Each alias's declared type has to be assignable from its source field, for example TextFieldBinding for footerBinding and headerBinding, or the constructor won't compile. The login, footer and OTP bindings get the same treatment. A test should assert that each alias is identical to its source field, especially the footer/header swap onto password and confirm-password, since that pairing is easy to invert.